The tutorial view model sends its side effects through a `collectInScope` helper that takes the target flow as a plain argument. That reads backwards and doesn't match how the same class now sends `GoToTrolley`. I want every emission to read as a call on the flow itself, with no change in behaviour or ordering.

In the close branch, the view model calls `updateLocalData()`. It then passes `sideEffectFlow` plus `NotifyDismissEffect` into `collectInScope`, and afterwards passes `sideEffectFlow` plus `CloseSheetEffect` the same way. Elsewhere in the class, the manual-dismissal path now calls `events.collectInScope(GoToTrolley)` with the flow as the receiver. So the helper probably takes a flow receiver now. Its definition still needs a look to confirm there is no leftover argument-style overload. I'll rewrite both side-effect calls to the receiver form rather than keep a second calling convention alive.

The ordering matters. The comment requires notify before close, so the notify call stays in its nested block, ahead of the unconditional close call. The other branch, which handles next/back paging, is not touched. A test should drive the close branch and check two things. First, `NotifyDismissEffect` arrives on `sideEffectFlow` before `CloseSheetEffect` whenever the inner condition holds. Second, only `CloseSheetEffect` is emitted when that condition does not hold.